The league ranking screen builds its service callbacks from classes with opaque positional names, such as LeagueRankingPageController$1 and $3, each imported one by one. Nobody can tell from the call site which callback handles a player open, an alliance open, a league change, a user search or an invite. Swapping two numbers compiles and silently sends the wrong result. Each callback should have a descriptive name that says what it handles, so the fragment reads clearly and can't mix them up. What each action does and what it reports must not change.

Right now RankingLeagueFragment creates callbacks for five actions by instantiating numbered classes from LeagueRankingPageController. A player click uses $1 with the listener and the clicked id. An alliance click uses $3 with the club id. A league change uses $2. The search uses $5 before calling getUserRanking. The invite dialog uses $6 before calling invite. Five separate imports exist only for these numbers. The names say nothing about purpose. The only guard against passing the alliance callback to openPlayer is careful reading, and that is the real hazard.

The controller is the natural home for these callbacks because they all reach into its updateCallback. So I'm adding named public static nested classes there: PlayerCallback, ChangeLeagueCallback, AllianceCallback, UserRankingCallback and InviteCallback. Each extends AbstractAsyncServiceCallback and takes the controller and a Controller.ControllerListener. The player and alliance variants also take an int id. The controller then needs an import of Controller. I'm keeping the constructor argument order the same as the numbered classes: controller, listener, then the optional id. That way every call site changes only the class name and nothing else. The fragment then refers to them as LeagueRankingPageController.PlayerCallback and so on. The import of LeagueRankingPageController that is already there covers them, so the five numbered imports go away.

I considered anonymous classes or lambdas inline in the fragment. The code suggests otherwise, though. The controller already owns the async wiring, as loadLeagueRankingPage shows with its inline AbstractAsyncServiceCallback. Spreading result-bundling logic into the view would duplicate it and couple the fragment to updateCallback. Named nested classes keep that logic in one place and keep call sites short. I'm doing the same thing elsewhere. TournamentRankingView2 switches to TournamentRankingController.AllianceCallback. The two babysitter click listeners switch to BabysittersRightsController.BabysitterRemoveCallback and BabysatAccountRemoveCallback. All of these follow the same pattern. One of the babysitter listeners has a comment that still mentions RightsCallback. It deserves a second look so the comment matches the class it now uses.

Behaviour has to be preserved exactly, because receivers key off the bundle. PlayerCallback puts the id under "userId" and AllianceCallback puts it under "allianceId", then each calls updateCallback.onResult. ChangeLeagueCallback and UserRankingCallback pass a null bundle. Whatever handles those results must already accept no extras, and I'm documenting that on the classes rather than changing it. The ids are captured when the callback is built, not read later, so a quick second click produces its own callback carrying its own id.

I also have to get the mapping right, since the numbers are the only evidence of intent. $1 goes with openPlayer, $3 with openAlliance, $2 with changeLeague, $5 with getUserRanking and $6 with invite. I'm checking each against the service call it is attached to rather than trusting the order. Inside LeagueRankingPageController, updateCallback is probably used without a null check, as it is in the tournament controller. So these callbacks still assume it is set when a result arrives. I'm not changing that assumption here.

For tests, I want to pin down the following. A player click passes a bundle whose "userId" equals the clicked id. An alliance click passes "allianceId" equal to the club id. A league change and a user search call onResult with a null bundle. An invite still reaches the controller's listener path. A build check confirms no reference to the numbered classes remains anywhere.